When the server closes the connection, the receive thread does not notice. A read at end of stream leaves the header buffer zeroed, and the frame is quietly dropped or misread. A closed stream should end the loop as an end-of-stream error, so the connection loss is handled instead of hidden.

Right now the header read in ReceiveThread calls inputStream.read(this.header, 0, 4) and ignores the return value. At end of stream read returns -1. The header was just cleared by clearBytes, so bytesToInt yields 0, length becomes 0 - 8, and the `length < 0` check simply returns. Whatever loop calls this probably spins on a dead socket, and no code sees that the peer has gone away. I want a negative return to throw EOFException. It is an IOException subtype, so the thread's existing error handling probably catches it already, but I still need to check how the caller reacts to IOException so the thread shuts down cleanly instead of retrying.

I am treating only `< 0` as end of stream. A return of 0 cannot happen for a 4-byte request on a blocking stream. A short read of 1–3 bytes is a separate issue that I am leaving alone here. A test should give the thread a stream that is already at EOF and check that it throws EOFException instead of returning silently.